On the astro fortune detail screen, tapping a post's comment button opens the comment popup, but the popup's entry does not work as it should. Each post carries its own prompt text, and the popup does not show it in the comment box. The box should be a proper, full-width, multi-line field with a visible background and the post's prompt as its hint. Typing a comment and pressing 发送 should actually post it for that post. Right now users cannot comment properly from this screen.

When a post's ll_comment is tapped, AstroFortuneDetailActivity builds the data for CommunityPlazaSendDialog from the post's nickname, avatar, user_des and title. The post's text_placeholder is never passed along, so the dialog has no post-specific prompt for its input_field. I'll add text_placeholder = data.text_placeholder to that construction. I'm reusing the dialog's existing data object and not feeding the hint in some other way. That keeps the prompt traveling with the rest of the post data the dialog already uses. I still need to confirm the post model and the dialog's data class carry that field, and that the dialog applies it as the EditText hint. The send path also needs a look. Pressing send_text should reach the comment endpoint with the post's id and the typed text.

The tests are Robolectric tests against a local reply server. I'll add a text_placeholder of 说说你的看法 to the p1 entry in the detail_list reply, and a stub for api/v52/square_community/comment_add. The existing test already taps the comment button and checks that the dialog is shown. I'll extend it. It finds input_field and idles the main looper about 500 ms for the popup's opening animation, since the view is not laid out before that. Then it asserts the hint equals the prompt, the width is at least 540, the height is over 150, and a background is set. This pins the look of the entry box, not only that the popup opens.

Next the test types "Same here", taps send_text, waits for the request, and checks that the POST body contains id=p1 and "Same". A possible edge case is a post without text_placeholder. The dialog probably should fall back to a default hint, which I'll check. I'll print the hint and size in the assertion message so a layout failure explains itself.